The disable-offer error handler in the offers-and-vehicle screen is typed loosely on Any and relies on placeholder empty-completable and handler types. It should be a properly typed RxJava 3 error handler from Throwable to Completable. On failure it should report the error through the view model's current error path, so the screen builds and behaves as before.

Today OfferDisableErrorHandler implements ErrorHandler3<Any, Any> from an unclear `unnamed` package. It takes Any and returns EmptyCompletable.INSTANCE. It also calls viewModel.showError, which probably no longer matches how the view model raises errors. I'll alias RxJava 3's Function as ErrorHandler3 so the class name can stay, and type it as <Throwable, Completable>. On failure it still marks the offer inactive, still logs through viewModel.errorLogger, and returns Completable.complete(). That lets it drop straight into onErrorResumeNext on a Completable chain. The error is now reported with dispatchViewEvent(OfferAndVehicleError.OfferActiveChangeError). The `error as Throwable` cast becomes redundant, but it does no harm.

The enable-offer and ride-option handlers get the same treatment, and the view model's errorLogger is made public so the handlers can reach it. Callers using these handlers need a look to confirm the types line up. A test should check that on failure the offer is set inactive, the error event is dispatched, the throwable is logged, and the chain completes without an error.